Event bus calls across the app use the cryptic `u.c.a.c` import with one-letter methods like `c.d().n(...)` and `c.d().q(...)`, and nobody can tell what they do without digging. Every post should read as plain EventBus usage so the code is readable and maintainable.

Today this activity's onBackPressed calls `c.d().n(WidthHolder().apply { width = 101 })` after `super.onBackPressed()`. The name `u.c.a.c` is unclear, but at every call site the pattern fits greenrobot EventBus: `d()` acts as `getDefault()`, `n` as `post`, and in DownloadMainActivity `q` as `postSticky`. I'll swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`, keeping the same payload, width value and order so the back arrow and system back still fire the same event. Putting a wrapper on top would just add another layer of naming, so I'll use the library call directly.

The real risk is mapping a letter to the wrong method. The sticky call has to stay `postSticky`, or subscribers that register late will miss `DownloadPageCloseEvent`. I also need to check that the project actually depends on `org.greenrobot.eventbus`, and that subscribers go through the same default bus instance. A test should confirm that pressing back delivers a WidthHolder with width 101 to a registered subscriber.